The presenter's catalog-loading method is called `loadCatalog2` and takes a parameter named `url`, but callers pass a book id (`bookInfo.getBid()`). The misleading names make the contract hard to read. The method should have a clear name and take a parameter that says it is a book id.

Today `loadCatalog2(url: String?)` in `ReadPresenterImpl` returns early when the argument is null or empty. Otherwise it hands the value to `BookCatalogRepo.getInstance().loadCatalog(false, url!!, ...)`. `ReadActivity` calls it with `bookInfo.getBid()`, so the value is a book id, not a URL. The "2" suffix suggests an alternate variant, but no other catalog loader sits alongside it in the contract, so it carries no meaning. I'll rename it to `loadCatalog(bookId: String?)` in the abstract `ReadPresenter` in `ReadContract`, in the implementation, and at the `ReadActivity` call site. I'm renaming rather than adding an alias because a second entry point would keep the confusion alive.

After the null check, Kotlin smart-casts `bookId` to non-null, so the redundant `!!` can go. The early-return behaviour for null or empty input stays exactly as it is, and so does the callback handling. Any other implementers or callers of `loadCatalog2` still need a search. A test should confirm that null or empty ids never reach the repo and that a valid id is forwarded unchanged.